Picking a filter in the library's filter dialog applies the choice, but the dialog stays open, so the user has to dismiss it by hand. A pick should apply its filter and then close the dialog, like other choice dialogs in the app.

Today the filter dialog attaches its checked-change listener only after restoring the saved selection, so the restore does not fire onFilterType. The listener reports 1 when the checked id is dialog_library_more_updated_today and 0 for any other choice. Nothing in it dismisses the dialog, which is why the sheet lingers after a pick. I want to keep the attach-after-restore ordering, so the initial check still stays silent.

Rather than adding a dismiss() call to this inline lambda, I plan to reuse DialogCheckedChangeListener from the bookdetail package. I take it to be the existing "report the choice, then close" listener, constructed here with the dialog and 2. I still need to confirm what that 2 means, and that the listener maps the checked id to the same 0/1 values onFilterType expects. Otherwise "updated today" could report the wrong filter. I also need to check that it calls back after reporting rather than before. The comment should then say that a choice reports its filter and then the dialog closes.

The library fragment test that clicks "updated today" should keep waiting for the shelf to empty. It should then assert that the filter dialog is no longer showing.